The reply controller on the goods detail page still calls helpers that the rest of the detail code is moving away from: a keyboard/panel helper wrapper, an older collection utility, and a companion-style accessor on the A/B test manager. The sibling reply input panel and bottom bar controller already go straight to the kpswitch conflict utility and read the "detail_menu" value through the manager's instance accessor. This controller should do the same, so all these screens share one set of dependencies and keep identical behaviour for the template panel, the soft keyboard, and the send-click tracking fields.

Today this controller routes every panel and keyboard transition through `ActivityHelper`. When `showTemplate` is set and the user toggles into the template panel, it calls `showPanel(panelLayout)`, swaps the button image to `R.drawable.c94`, sets `keyboardShowing = true`, and notifies `keyboardListener`. Otherwise it calls `showKeyboard(panelLayout, replyEditText)`, switches the image to `c95`, and clears the flag. Hiding goes through `hidePanelAndKeyboard(panelLayout)`, and setup goes through `ActivityHelper.attach(panelLayout, templateButton, replyEditText, new CommentTemplateSwitchListener(this))` right after `KeyboardUtil.attach`. The send-click tracking computes `hasComment` with `CollectionUtil.isNotEmpty` on the `InfoDetailVo` comment list, and fills `toolBar` from `AbTestManager.Companion.getValue("detail_menu")`.

The problem is consistency and where the dependencies live. `ReplyInputPanel` now calls `KPSwitchConflictUtil` directly for `attach`, `showKeyboard` and `hidePanelAndKeyboard`, and it already builds a kpswitch panel layout and uses kpswitch's `KeyboardUtil`. `InfoBottomController2` reads the same "detail_menu" value through `AbTestManager.instance.getAbTestValue`. If this controller keeps the old wrapper, the old collection helper and the companion accessor, it stays tied to code the neighbouring files are dropping, and the "toolBar" field here could drift from the "tooBar" field the bottom bar reports.

I'll call the kpswitch utility directly and not keep a thin local wrapper. The wrapper's calls already have the same shape as the library's: `showPanel(panel)`, `showKeyboard(panel, focusView)`, `hidePanelAndKeyboard(panel)`, `attach(panel, switchView, focusView, listener)`. So the swap should not change arguments or call order. `KeyboardUtil.attach` still runs first, and the `keyboardShowing` bookkeeping around each call stays as it is. The two other swaps, `ListChecks.isNotEmpty` and `AbTestManager.instance.getAbTestValue`, are the same kind of one-for-one replacement.

There are several things I still need to check. First, `CommentTemplateSwitchListener` has to satisfy the click-listener type the kpswitch `attach` expects, or this will not compile. In `ReplyInputPanel` that argument is `null`, so it tells me nothing. Second, I need to confirm that kpswitch's `attach` wires `templateButton` as the toggle the same way the old helper did, so a tap still flips between panel and keyboard. Third, `ListChecks.isNotEmpty` must return false for a null list, as the old check probably did. Otherwise a detail with no comments could throw or report "1". Fourth, `getAbTestValue` may return null where `getValue` returned a default. I'll check that the tracking call tolerates that.

Nothing else in this file depends on these helpers beyond the import lines. Other call sites across the module are being moved too, and I'll search for remaining uses of the old helper packages so no file keeps a stale import. The `instanceof InfoDetailVo` branch, where other detail types report `hasComment` as "0", stays the same.

A test should pin down the user-visible transitions. Toggling with `showTemplate` on shows the panel, sets `keyboardShowing` true, and notifies the listener once. Toggling back shows the keyboard and clears the flag. Hiding twice notifies false only once, as the inline comment promises. On the tracking side, the send click should report `hasComment` as "1" only when an `InfoDetailVo` has a non-empty comment list and as "0" for a null or empty list. It should also report `toolBar` equal to what the A/B manager returns for "detail_menu", matching the value the bottom bar sends.